DocSyncItem in app.search types its bookmarks as a local Bookmark type, not the shared model's bookmark item. Sync results should carry bookmarks as the model's bookmark type, the same way other search classes use shared model types, so callers stop converting between two bookmark types.

DocSyncItem imports Action and DocStatus from com.calvera.onlinex.model but types both its bookmarks constructor parameter and its bookmarks property as List<Bookmark>, a type outside that model package. The other search classes are moving the same way: FoldersInGroup switches to FoldersListItem and DictList to DictListItem, both from the model package, and EditionList to a plain List<String>. I import com.calvera.onlinex.model.BookmarkItem and change the parameter and the property together, so the constructor and the stored field keep the same type.

I am not adding a mapping layer that keeps Bookmark and converts inside the class. That would keep two bookmark types alive, which is what this work removes. Anything that builds a DocSyncItem or reads .bookmarks has to change with it, and those call sites still need a look. The equality note says every field must match, so whatever equals uses probably relies on BookmarkItem comparing by value. A test should build two DocSyncItems with equal bookmark lists and check that they compare equal.